Three small bugs in the call screen need fixing. When a call is rejected, the caller sees the wrong name, because the screen shows their own account instead of the callee's. When the proximity sensor handling is torn down, the screen-off wake lock can stay held and keep the screen dark. On destroy, the float service connection is cleared before unbinding, so the unbind may not happen. Each should behave correctly.

Right now onCallRejected always sets nickname to roomConfig.getMasterImAccount(). On the master side that is the caller's own account, and they should see the person they called. The fix is to check roomConfig.isMaster() and show getReceiverImAccount() for the master and getMasterImAccount() otherwise. The proximity teardown unregisters the sensor listener and nulls proximityListener, but it never releases proximityWakeLock. If the phone was near the ear at that moment, the lock is probably still held. I release it only when it is non-null and isHeld(), so I don't get an exception from releasing it twice.

In onDestroy, floatServiceConnection is set to null at the very start, and unbindFloatService() runs later. That method probably needs the connection in order to unbind, so today it likely does nothing, or it fails. I keep the same order of work and just move the null assignment to after the unbind. A test should check three things. After a rejection, the master sees the receiver's account. The wake lock is not held after teardown. The service really is unbound on destroy.